The login validation step reports its progress with state names that do not match the states the login screen's `LoginState` now defines, so it cannot be wired into the login view model. It should report busy, address-error and idle through the current states so the screen reacts correctly.

Right now `ValidateLoginCoroutine` emits `LoginState.Validating` before any check, `LoginState.Error(id)` for a malformed address, and `Idle` after `authRepository.login` returns. `LoginState` documents that only `ValidationError` carries a message id, so the names this coroutine uses are stale. I'm switching to `Loading` and `ValidationError`, not adding back old aliases, so observers handle one set of states. The behaviour stays the same: the busy state comes first even when the address is rejected, a bad address stops before login is called, and if login throws the state stays `Loading`. I'm also updating the KDoc and inline comments.

The view model needs its flow typed as `MutableStateFlow<LoginState>` so subtypes can be emitted, and `onSubmit` runs this coroutine. A test should pin the sequence for a malformed address (Loading, then ValidationError with the message id, no login call) and for a valid one (Loading, then Idle).